The edit-memory screen shows the existing memory photo, and any newly picked photo, through the in-house `unnamed.ImageRequestManager` image loader. The rest of the app is moving its image loading to Glide. This screen should load both the saved photo and a freshly picked one the same way, so the custom loader can eventually be dropped without this screen breaking.

In `EditMemoriesActivity` I load the photo in two places. During setup, `photoPath` is initialised from `memories.uriBgCollapsing`, and that file is loaded into `photoImageView` through `ImageRequestManager.with(this)`. In `onActivityResult`, when `resultCode == -1` and `requestCode == 1`, the picked `data.getData()` URI is stored in `photoUri` and loaded the same way. Both calls use the simple with/load/into chain and nothing else. Glide has the same call shape, so the swap is one-for-one: `Glide.with(this).load(...).into(photoImageView)`, and the `ImageRequestManager` import goes. Neither path uses a transition or cache setting, so I won't add any. Other screens pass those through `ImageRequestApplier`.

Nothing else in this class changes. `photoPath` and `memoryDate` keep their setup and the save logic stays as it is. The project probably needs the Glide dependency declared, and that is worth confirming. Other callers of `ImageRequestManager` also have to move before the class can be deleted, and those still need checking. A test should open an existing memory and confirm its stored file appears. It should then pick an image with request code 1 and confirm the view updates to it.